The card list screen builds and sends its card-list request in two separate places: the retry button's click handler and the path that runs when the fragment loads with a connected network. The two copies are identical today. If one is edited, for example to change the endpoint, body, listeners or queue tag, the other can easily drift, and retry would then act differently from the first load. Both triggers should send exactly the same request from one definition. The visible behaviour should stay as it is now.

In NpcCardListFragment, the retry button's onClick hides retryButton and listLayout and shows progressLayout. It then builds a GsonRequest for NPCCardListResponse: a POST to PaymentEndpoints.mobilePayCardsUrl with the JSON from NpcRequestHelper.buildNpcRequest(), NpcCardsSuccessListener and NpcCardsErrorListener. It queues this under the tag "npc_card_list_screen_request". The load path builds the same request when AllPointsUtils.hasConnectedNetwork(context) is true, inside a try/catch. The only difference is how the fragment is referenced: NpcCardListFragment.this inside the anonymous listener, plain this on the other path.

I'll move the build-and-queue step into a private method on the fragment that both sites call. Inside that method `this` is always the fragment, so the qualified reference goes away. I'm keeping it a plain instance method. I'm not adding a network check inside it, because the load path already checks and keeps its comment about no network meaning no request. I haven't traced whether the retry path has its own check, so it keeps exactly the logic around its call that it has now. Any view toggling also stays at the call sites, so each trigger keeps its current UI handling. The new method only sends the request, and the reply still comes back through the listeners.

A test should show that retry and first load each queue one request with the same URL, body and tag. Each should attach listeners tied to the fragment. With no network on the load path, nothing should be queued. The load path's exception handling should be unchanged.